The login callbacks in ProtocolLoginViewModel take a raw ApiResponse and cast its content to UserEntity by hand before setting the phone and saving the user. Now that the response type carries its payload type, these handlers should take a typed user response. That removes the repeated unchecked casts and keeps the view model compiling against the updated API.

Today onPasswordLoginResult and onCodeLoginResult accept a bare ApiResponse. Each casts response.content to UserEntity twice: once to set tel from phone.value, and again when calling UserManager.getInstance().saveUser. The request builders in UserManager now return RequestBuilder<ApiResponse<T>>, and the other view models are moving to typed handlers. LoginViewModel and PhoneBindViewModel take ApiResponse<UserEntity>, and BindPhoneViewModel takes ApiResponse<*>. The raw form is out of step with that, and probably no longer compiles. So I'm typing both parameters as ApiResponse<UserEntity>, which lets me drop the casts and use response.content directly.

I'm keeping ApiResponse<UserEntity> rather than a star projection, because the body needs the entity's tel property and wants the save call to stay typed. The behavior on success and on error is otherwise unchanged: the message is set, NewUserChecker.launchLoginLogForViewModel runs, and failures still go to the else branch. I'm also adding the com.daltato.machine.R import to match the sibling view models. The call sites that build these requests still need a look, to confirm their request types line up. A test should check that a successful typed response saves a user whose tel equals the entered phone.